Several activities and adapters hold needless one-use locals, raw collection types and unclear parameter names such as s0, s1, s2 and grad. This makes the code hard to follow, especially the WebView error display, where you cannot tell which text goes where. The wanted outcome is a readability cleanup with clearer names, tighter types and no change in behaviour.

In WebView, onCreate reads the banner ad unit string into fullAdUnithtt, an odd name, and uses it once in adHelper.loadAd. loadErrorDetails copies errorNo into error only to switch on it. showError takes s0, s1, s2 and grad, which tells a reader nothing. Going by setTexts and setBackgroundType, they are probably the span text, the text before the span, the text after it, and the background type. I plan to inline the two locals and rename the parameters to spanText, beforeSpanText, afterSpanText and backgroundType. The doc comment changes with them so it still names the digit-string parameter. I am not changing the method's order or signature types, so every caller still compiles and passes the same values. Renaming parameters is enough here. Wrapping the texts in a holder object would mean touching every showError call for no gain.

The same cleanup goes elsewhere. The error locals before the toasts go, and "" + e.getMessage() stays so a null message still shows as "null". The raw HashMap and List become generic types, magic numbers become named constants, and redundant aliases are dropped. There is no logic to test. A check should confirm that the error screens show the same texts, colours and backgrounds, and that the banner still loads.